The news worker no longer fits the news model that the rest of the feed uses. The news manager, the lazy feed items and the composables now take a different news item type, with renamed fields and a winners list held as an ArrayList. The worker still builds the old shape, so the feed does not compile as one piece. The worker should produce that model again. Each item's posted date should read as a relative "time ago" string rather than a plain formatted date, and the date should use the app's default zone. Everything else about fetching, filtering and mapping should stay as it is.

Today fetchNewsItems asks contentfulRepository for news entries through UdNewsQueryMapper and hands back any Left unchanged. On a Right it casts the value to CDAArray. If any entry has a content type other than NEWS_ITEM, it returns an empty success list. Otherwise it drops entries that have no postedAt and parses postedAt with DateUtil.isoOffsetFormatter into Defaults.defaults.zoneId. It then builds a NewsItem for each entry that has a header, contentTitle and content. Each user list inside an entry maps its users one at a time and skips a malformed user without losing the rest.

The problem is that the consumers have moved on. UdNewsManager's state flow, NewsFeedContent, NewsList, the NewsItem composable and UdNewsFeedLazyItems are all typed on UdNewsItem now. That model names its fields postedAtDateString, newsContent and userList. Inside a UserList, the users are winners, and they take an ArrayList. The defaults object probably exposes its zone as zone rather than zoneId. The date util has relativeTimeAgo, which I want in place of format, because the feed should say how long ago something was posted.

I want to keep this a straight retargeting rather than rewrite the worker. The filtering rules carry behaviour the UI relies on, so they stay exactly as they are: the whole feed goes empty if a foreign content type appears, entries without postedAt are dropped before parsing, incomplete entries are dropped by mapNotNull, and malformed users are skipped one by one. I could turn the returned List into an ArrayList at the call site. Wrapping the mapNotNull result in ArrayList where winners is built is simpler, since that is the only place that needs it. I am also writing the when branches as Either.Left<*> and Either.Right<*>. They match exactly what the bare forms matched, so the branches behave the same. The empty-list fallback has to be typed as emptyList of UdNewsItem so the return type lines up.

Some edge cases are worth keeping in mind. An empty feed still returns an empty success, not a Left. A usersList with no valid users gives an empty winners ArrayList, not null. The optional source is still passed through as null. The CDAArray cast still throws if the Right holds anything else, and this change leaves that alone. relativeTimeAgo depends on the current time, so its output can differ between calls.

Other call sites need a look. Anything that still imports the old NewsItem model needs updating, and so do any tests or previews that build items with the old field names. A test should pin down several things. One entry of another content type should make the whole result an empty success. Entries missing postedAt, header, contentTitle or newsContent should be dropped. One malformed user should leave its siblings in winners. postedAtDateString should come from relativeTimeAgo, which needs a controllable clock to assert. postedAtDate should carry the default zone. A Left from the repository should come back unchanged.